BaseActivity still builds three pieces of behaviour from inline lambdas, while the rest of the app routes such callbacks through shared, index-based dispatcher classes. These are the lazy creation of the DialogManager, the lazy creation of backgroundView, and the window-insets listener that sizes the navigation-bar background. Each inline lambda is one more small class in the build and one more pattern to keep in mind. These three should follow the shared dispatcher approach. Dialog management, the background view and the navigation-bar sizing on edge-to-edge screens must behave exactly as they do now.

Right now `dialogManagerLazy` is a `lazy` block that builds a `DialogManager` around a `WeakReference` to the activity. `backgroundView` is a `lazy` that returns a plain `View(this)`. In the edge-to-edge branch, the decor view gets an inline insets listener. That listener reads the navigation-bar bottom inset and applies it as the height of `backgroundView`'s `FrameLayout.LayoutParams`. It also sets width -1 and gravity 80, writes the params back, and returns the insets unchanged. None of this is wrong. It simply differs from how callbacks are wired elsewhere, for example through `ClickDispatcher`, which takes a target and an action code.

I'll swap each lambda for a dispatcher instance keyed by the activity and a case number. The two `lazy` initialisers get `ActionDispatcher` and `DispatchRunnable`, newly imported under the aliases `ViewProvider` and `VoidAction`. They use cases 28 and 23 and are cast to the function type that `lazy` expects. The insets listener becomes a `MultiCallback` with case 8. I'm keeping `lazy` rather than switching to eager fields, so both objects are still created on first access with the default lazy mode. The casts are unchecked, so the dispatcher classes still need a look. Case 23 must return a `DialogManager` built with a weak reference to this activity, and case 28 must return a `View` for this context. `MultiCallback` must implement the insets listener interface, and case 8 must reproduce the sizing logic. That includes skipping the update when the params are not `FrameLayout.LayoutParams`, and returning the insets unconsumed. If any of these cases is missing, the result is a runtime cast failure or a wrong branch rather than a compile error.

A test should check three things. Repeated `getDialogManager()` calls return one instance tied to the activity. `backgroundView` is stable across accesses. Dispatching navigation-bar insets to the decor view sets the background view's height to the bottom inset, with full width and gravity 80.